The view pager adapter in PersonCenterInfoFragment, which builds the three personal-center pages (base info, corporation info, position info), inflates its layouts and finds the user-name and nick-name editors by raw integer resource IDs such as 2130968686 and 2131689888. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout or finds the wrong view. The adapter should refer to its layouts and views by their resource names so it keeps working as resources change, and so a reader can tell what it loads.

Right now instantiateItem switches on position. It inflates one of three layouts by numeric ID (2130968686, 2130968687, 2130968688) into an InnerScrollView and binds it with DataBindingUtil into baseInfoBinding, corporationInfoBinding or positionInfoBinding on parentFragment. For page 0 it also looks up two EditableTextViews by 2131689888 and 2131689889. It sets each one's text colour to half-transparent black and attaches the user-name and nick-name change listeners. The trouble is that these literals are snapshots of generated R values. They mean nothing to a reader, and a resource change can quietly break them.

I want each literal replaced with its symbolic R constant: R.layout.personal_center_base_info, R.layout.personal_center_corporation_info, R.layout.personal_center_position_info, R.id.user_name_personal_center and R.id.nick_name_personal_center. This needs an import of com.belrivan.corp.pear.R, because the class lives in the fragment subpackage. I'm mapping the names to numbers from the binding types each layout feeds, which the PersonalCenterActivity adapter shares, so both adapters should use the same names. I'll leave the control flow, binding assignments, colours and listeners exactly as they are. Only the way resources are referenced changes. The alternative of defining local int constants would just re-freeze the same fragile numbers.

Other classes, including the attendance adapters, its view holders and EditableTextView, have the same problem and get the same treatment. I still need to check that every replaced literal really matches the named resource in the current R, especially the view IDs. A wrong mapping compiles fine and fails only at runtime, through a ClassCastException or a null from findViewById. A useful test inflates each of the three pages through the adapter. It should assert that the right binding field is non-null, and that on page 0 both editors are found and carry their listeners.